The GameView methods carry names left over from a state-machine design: showStand, showInsurance, showPayout, clearTable, and others. Callers read as if they switch game phases, when each method does one specific thing. Rename them so every call site says what actually happens on screen.

In HitResultCallback, onPrimary calls showStand, but that call really scrolls to the current hand and highlights it. The other path refreshes the total, enables actions and calls showInsurance. In IngameView, showInsurance only enables or disables the double and split buttons while state is 1, and insurance never comes into it. The doc comments still describe a "set the view to the state where…" scheme that the implementations no longer follow. clearTable is the worst case: it shows the hand's result, winnings and XP, and it clears nothing.

I'm renaming rather than restructuring, because the behaviour is correct and only the names mislead. showStand becomes showCurrentHand, showInsurance becomes updateDoubleSplitButtons, showPayout becomes showState, showDealing becomes clearChipStacks, clearTable becomes showHandResult, and so on. The interface, IngameView and every caller have to move together, including BlackjackModel and the files I haven't opened yet, probably any other GameView implementers. Nothing in behaviour should change. The project compiling cleanly and the existing play flows behaving as before are what confirm the rename.